PreferenceComposeLambdaHeld does not compile. Its constructor is declared under a different name than the class, and the body assigns fields such as mode, context and the state values that the class never declares. The class needs to build so that code constructing it works.

Right now the class body holds a constructor named PreferenceComposeLambda inside a class called PreferenceComposeLambdaHeld. Java reads that as a method with no return type, so it is a compile error. The body also writes this.mode, this.context, this.state1 and further fields, and none of them exist. The comment says the constructor always sets mode 1 and fills fields by name rather than by parameter order. I want to keep that behaviour and not reorder anything.

I'll rename the constructor to match the class. I'll also declare the fields the body uses as public final: a byte mode and Object fields for primary, context, callback, extra and state1 through state3. SettingsLambdaHeld needs the same kind of repair, with declared final fields and a matching constructor. The rest of the constructor body still needs a look, so that every final field is assigned exactly once. A test should construct the class and check that mode is 1 and that each field holds the argument of the same name.